In the store category list, the Follow/Unfollow button on each category cell should reflect whether that category is in the user's follow list. The method the adapter currently queries for this state is being renamed. The adapter should keep showing "Unfollow" for followed categories after the rename.

In CategoryCellAdapter's getView path, when the host is a StoreCategoryActivity, the arrow is hidden and the follow button is shown. The adapter then calls categoryActivity.isFollowing(items.get(pos).id). If that returns true, the button reads "Unfollow", uses the meb_color text color, and gets a StoreCategoryCellArrayAdapter$1 click listener. The activity's method is being renamed to isInFollowList. The new name says more plainly that it checks membership in the locally held list, and "isFollowing" reads like a server query. So this call site has to be updated, or the adapter stops compiling.

Only the call changes. The branch logic, the button text, the color and the listener all stay as they are. I still need to check every other caller of isFollowing in the project, probably including the listener class, and update each one. A test should confirm that a category whose id is in the follow list renders "Unfollow", and that one not in it does not.